The NF-e code writes each layout version as a literal string in many places: "2.00" for the NF-e messages and "1.01" for the DPEC messages. Often the same literal appears twice for one message, once on the object's versao field and once in the call that sends it. When SEFAZ publishes a new layout for a message, someone has to find every copy by hand, and one missed copy means the versao on the object no longer matches the version sent. I want each message type's version defined in exactly one place, with today's values kept exactly as they are.

Right now every builder in NFe2 puts a hard-coded version string on its object. The lot envelope, consReciNFe, nfeProc, cancNFe, inutNFe, consSitNFe, protNFe, consStatServ and infNFe all get "2.00". The DPEC lot and the DPEC query get "1.01". Most of the send paths then pass the same literal again as the second argument to request. This happens in the DPEC send, the DPEC query, the lot send, consLote, the cancellation, inutilização, situação and status calls. So one message's version is typed twice, sometimes in two different methods. getLoteDPEC sets it on the object, and the send code later passes "1.01" to request by itself. That is how the two copies can drift apart.

My fix is one static constant per message type inside NFe2, each named after the schema it governs. Every setVersao call and every request call for that message will read the same constant. The set is: envio DPEC, consulta DPEC, envio NFe, consulta recibo, proc NFe, cancelamento, inutilização, consulta situação, status serviço, and one for the NF-e document itself. I chose a constant per message over a single "2.00" constant because the layouts already differ: DPEC is on 1.01 while everything else is on 2.00. SEFAZ also versions each schema on its own, so one shared value would bake in a coupling that isn't real. I considered reading the versions from configuration or the database. The class already reads things like tpAmb that way, but layout versions change together with the generated binding classes, so compile-time constants fit better. An enum would add a conversion at every call site, since setVersao takes a String.

Two call sites need a judgement call. protNFe and infNFe both currently use "2.00". I'll point both at the NF-e document constant, because the protocol version follows the NF-e layout. nfeProc gets its own constant even though its value is the same today, because it is a separate schema. The DPEC query's setVersao and its request call must share the consulta constant. The DPEC send and getLoteDPEC must share the envio constant, even though they are in different methods.

Each constant has to keep today's literal exactly. That means "1.01" for the two DPEC ones and "2.00" for all the others. The point is that nothing changes on the wire. Some request calls take an extra boolean, like the status call with false. Those arguments and the file-name arguments, such as loteId + "-env-lot.xml" and the inutilização "-ped-inu.xml" name, stay as they are. I should also grep the rest of the class for any other "2.00" or "1.01" literal used as a version, for example in signing or XML header code. Each one I find should either use the matching constant or be clearly not a layout version. I should also check whether anything outside the class passes these version strings. If so, making the constants public would let that code reuse them.

Since the constants live in this file, I don't expect any other file to change. Still, I'll check that the names don't clash with existing fields such as versaoSistema, which is the application version and is a different thing.

A test should build each message the way the production path does and check that the versao on the marshalled object equals the version given to request. It should also pin the actual values: "1.01" for TDPEC and TConsDPEC, and "2.00" for TEnviNFe, TConsReciNFe, TNfeProc, TCancNFe, TInutNFe, TConsSitNFe, TConsStatServ, TProtNFe and TNFe.InfNFe. That way a later version bump shows up as a deliberate, visible change.